The third-party payment result code 16841 is hard-coded as a bare number in several screens' onActivityResult handlers, including the main sale screen, shopping card purchase and customer recharge. If the launcher's code and these checks drift apart, payment results are silently ignored. They should share one definition.

Today MainActivity's onActivityResult compares requestCode against the literal 16841 before reading the serialized PayResult from the intent under "payResultData". BuyShoppingCardFragment and CustomerRechargeFragment repeat the same magic number. Nothing ties these checks to whatever code the payment screen is started with, so a change in one place would break result handling without any compile error. I'm putting the value on the payment launcher class as ThirdPartyPayLauncher.REQUEST_CODE and referencing it everywhere. That beats a private constant per screen, which would just copy the duplication, and it beats a shared app-wide constants file because the code belongs to the thing that starts the payment.

The behavior must not change: the constant keeps the value 16841. MainActivity needs the import for payment.ThirdPartyPayLauncher, and so do the two fragments. I still need to check that every startActivityForResult call for the third-party payment uses the constant, and grep for any leftover 16841. A test should pin REQUEST_CODE to the value the handlers expect, so a result with that code still reaches the PayResult handling branch.